The date-formatting and field-validation helpers in SymptomFragment are private, so unit tests in the same package cannot call them directly. We want tests to exercise them without driving the full UI, because these two helpers decide what date the user sees and whether a symptom entry can be saved.

setDateText builds the date from the fragment's calendar. It zero-pads the month but not the day of month, and joins year, month and day with the delimiter passed in. validateFields walks views from index 1 and looks for a child tagged "FieldEdit". Its comment says every edit field and the note must be non-empty and that spinner fields always pass. Both are private, so the only way to check them now is through the UI or by reflection. Reflection is brittle and breaks silently on renames. The smallest fix is to drop private and make them package-private. That keeps them out of the public API and leaves their behaviour untouched.

Callers inside the class need no change. A test should pin down:
- the month padding at the 9/10 boundary;
- the unpadded day;
- the delimiter placement;
- that validateFields skips index 0;
- that spinner rows, which have no tagged edit, pass;
- that an empty edit field fails.